The course screens call helpers by names the shared core libraries no longer provide. Static imports point at the retired UIHelper and LangUtils. PagerHelper is called by several different setup names. EventBus is posted to through an unclear method `a`. The activities need to build against the current library API again without any change in behaviour.

TcLessonPageActivity statically imports createTitleBar and setStatusBarBlue from com.app.core.UIHelper and getIntExtra from org.torbevo.core.LangUtils. It wires its pager through PagerHelper.setup. In onStart it posts AccountLevelChangeEvent via EventBus.getDefault().a(...). Those names match what sits alongside in the code: ActivityUtils already exists in com.app.core, CoreUtils in org.torbevo.core, and the other activities each use a different PagerHelper setup name (setup, setupPager, setupViewPager, setupFragments). My plan is to point the imports at ActivityUtils and CoreUtils, use setupFragmentPager everywhere, and call EventBus's standard post so the event still goes out on every onStart. This is a straight rename. I am not adding wrappers or shims that would keep the stale names alive.

Some sibling screens need more than a rename. TcAttendLookupActivity imported LangUtils.sort, and I still need to check whether CoreUtils has a matching sort. If it has none, the sort by student number moves into that class, with null students or numbers placed last. It also uses DialogManager.showProgressDialog in place of DialogHelper. The main activities switch from SyncManager to NotifyService, and I should confirm that AppHelper.checkUpdate does the same job as refreshData. A build is the real check. A quick test should confirm that the lesson page shows both tabs and that the event fires on onStart.